In the communication blacklist screen, long-pressing an entry in the list does nothing. The activity already has long-click handling meant to act on a pressed row, but it never runs. Long-pressing a blacklisted contact should trigger that handling.

Right now the activity registers itself with mListView.setOnLongClickListener(this). On a ListView, that plain View long-click listener belongs to the list as a whole and is not dispatched when a user long-presses one row. Rows get item long-presses through AdapterView.OnItemLongClickListener. So the existing onLongClick(View) in the activity probably never fires for a row, and the feature looks dead. Item taps are fine, since they go through setOnItemClickListener(this).

The narrowest fix is to register an OnItemLongClickListener inline that passes the row view into the existing onLongClick(view). That way I don't move its logic or add another interface to the activity. I'll return true so the press counts as consumed and doesn't also fall through to the item click. I still need to check what onLongClick does with the view it gets. If it reads the position or data from a tag or from a field set elsewhere, the row view has to carry that. A test should long-press a row and check that the long-press action runs and that the normal item click does not also fire.